Saving the first requisites step fires the INN lookup in a detached coroutine. Execute then returns before the lookup answers, so the second step can open before the organisation info has arrived. Saving should instead wait until the lookup has answered, since the second step depends on that result. A failed lookup should still be ignored and should not break the save.

Today SaveRequisitesFirstStepDataUseCase starts registrationApplicationRepository.getInfoByInn in two places. One is the branch that depends on INN/kpp and checkInnWarning. The other runs for every ENTITY save. Each call sits in a fresh CoroutineScope with an empty CoroutineExceptionHandler. That scope belongs to no one, so execute finishes at once and errors vanish. A caller that opens the second step when execute returns therefore races the lookup. That flakiness probably also shows up in end-to-end registration tests.

Since the function already suspends around these calls, I'll call getInfoByInn directly inside runCatching. Execute then waits for the answer, and a failure is still dropped as before. Switching to a scoped launch or async would keep the fire-and-forget timing, so I'm not doing that. I'll update the comment and drop the now-unused coroutine imports. When both conditions hold, an ENTITY whose lookup branch also runs now makes two sequential requests. That was true before too, but now it adds latency.

One caveat: runCatching also catches CancellationException. I should check that this doesn't hide cancellation of the save. A test should confirm that the second step opens only after the lookup's result is available, and that a failing lookup still lets the save finish.